The view binding classes look up views through single-letter helpers such as Utils.b and Utils.a. Nobody reading them can tell what each lookup does. The goal is for these bindings, starting with DownLoadManagerActivity_ViewBinding, to read plainly as required lookups, typed or untyped, with binding behaviour kept as it is.

Today the DownLoadManagerActivity binding fills tv_right, magicIndicator, img_back and viewPager by calling Utils.b. Each call passes the source view, an id, a "field '...'" description and a class. That signature matches a required, typed view lookup, but the name hides it. Elsewhere Utils.a takes no class and fills a plain View such as searchView. SceneChatActivity's binding already calls Utils.findRequiredView for view_line. So the descriptive names appear to be available already, and the two styles now sit side by side in one file.

I will switch each call to findRequiredViewAsType, keeping the same arguments, ids and description strings, so nothing the binding does should change. The title array read from resources through source.getContext() stays as it is. I won't rename the helpers inside Utils itself, because the other binding classes depend on them. Instead I will bring every _ViewBinding class across at once, and afterwards check whether anything still calls b or a. A test should check that binding still finds each view by its id and with the correct type, and that a missing view still fails with a message naming the field.